The codebase carries its own `ContinuationElement` type for the dispatcher element that sits under `ContinuationKey` in a coroutine context. The library already provides `CoroutineDispatcher` for this. Code that folds contexts together in `KindDispatcher` should treat that element as a standard `CoroutineDispatcher`. This way it stays consistent with the view models and helpers that are moving to library types.

When `KindDispatcher` folds a context, it looks up the element stored under `ContinuationKey.KEY` and casts it to `ContinuationElement`. If nothing is found, it returns `new JoinedContext(element, acc)` so the new element goes in front. Otherwise it keeps the continuation element last so lookups stay quick. Several other places are being retyped at the same time. `DispatcherException` and the view model constructors now take `CoroutineDispatcher`, `ForwardingCoroutineContext` now casts to it, and `DispatchLambda2` reads view model `scope` fields as `CoroutineDispatcher`. If this cast stays on the old type, the element under that key and the type it is cast to would no longer agree.

So I only change the local variable's type and cast, and add the import. The null branch and the reorder logic stay as they are. One edge case matters: the cast is unchecked. It is not guarded with `instanceof`, unlike in `ForwardingCoroutineContext`. If any element stored under `ContinuationKey` is not a `CoroutineDispatcher`, it will throw `ClassCastException`. The remaining files that still reference `ContinuationElement` probably need a look. A test should fold a context that holds a dispatcher and check that the dispatcher ends up last. It should also fold one without a dispatcher and check that the new element goes in front.